When badges get switched on, the home screen should count the notifications that are already in the shade. Today only a notification that arrives while badges are on is reliably covered. A message posted earlier should show as a count of 1 as soon as badges are enabled, and the next message should raise it to 2. Without that, a user who enables badges sees stale or missing counts.

The current test, postedNotificationShowsItsCountOnTheHome, turns badges on first and only then posts two SMS notifications. It checks that the badge reads "2". That tells us nothing about notifications that were already active when the feature was switched on. The notification-count mapper, RealmFetchTransaction, only produces (item key, count) pairs for the app items of each package. It never writes the count onto the Item itself. So a count taken at switch-on time probably has nowhere to live, and I want the mapper to call setBadgeSize on every matching app item too. Its comment should then call it the write mapper, not the read one. Whether anything else relies on that read-only behaviour still needs a look.

I'm restructuring the test around a small helper that builds a StatusBarNotification, registers it as active on the shadow listener, posts it and settles. Then the test can post message 1 while badges are off and assert the SMS badge text is not shown. Next it enables badges and asserts the badge is visible reading "1". Finally it posts message 2 and asserts "2" on the same TextView. That pins three things: no counting while off, pickup of existing notifications on enable, and incremental updates on an already-visible badge.